Back-press callbacks in SafetyPlanContactFragment and many sibling fragments are registered on the activity's dispatcher with no lifecycle owner. They outlive the fragment's view and pile up each time the view is recreated. Stale handlers then run their navigation logic when the user presses back elsewhere. Back handling should apply only while the fragment's view exists.

In onViewCreated, SafetyPlanContactFragment builds an OnBackPressedCallback, enabled from the start, that routes back through the nav controller. It passes the callback to the activity's OnBackPressedDispatcher with the single-argument addCallback. That overload never removes the callback. Every time the view is recreated, for example when returning from the back stack, another callback is added. The old ones stay registered and keep pointing at a fragment whose view is gone. The comment saying the callback is owned by the activity describes exactly this, so it goes once the registration changes.

The fix is to pass getViewLifecycleOwner() to addCallback, so the dispatcher removes the callback when the view is destroyed. Using the fragment itself as owner would still leave duplicates across view recreation. Removing the callback by hand in onDestroyView is more code to get wrong. The same one-line change applies to the other fragments with this pattern. Stale comments, such as the one in TAndCWebViewFragment, need a look. A test should recreate the view, press back once, and check that navigation pops exactly one entry.